On the "who can see me" screen, a save that cannot reach the server should show the usual connection-timeout message as a toast and leave the user on the list. The save should not fail because the error arrives as a resource id rather than text.

In WhoCanSeeMe's observer, an ErrorHandler whose reqType is 20118 (the save request) is meant to show a toast and keep the list. Every other request type shows the connection timeout layout instead. The toast path casts arg.error straight to String. When the server cannot be reached, the error is probably a string resource id (an Int), so the cast would throw instead of showing anything. I will make the handler accept both forms. If arg.error is an Int, it resolves through getString. Otherwise it keeps the String cast. I prefer this to changing whoever produces the error, because other screens may rely on that shape. That still needs a look. I will also update the comment to match.

The test opens the screen, stops the mock server, and taps wcsm_save. It then waits for a toast and checks that the toast text equals connection_timeout. It also checks that the activity is not finishing, that connection_timeout_layout stays GONE, and that the adapter still has 3 groups.